The "Profile" entry on the settings main screen does not open a working profile settings page. The profile settings fragment is written against an older version of the preference-fragment base, injection and analytics APIs, so it cannot take part in the current settings flow. The page should open from that entry with every entry set up as before: tinted icons, the two account-info edits with their distinct edit types, muted users, subscriptions and logout, each opening its own screen. A screen-view event should still be tracked on every resume. Users lose access to their profile settings until this works.

Today `ProfileSettingsFragment` overrides `getScreenProperties`, `getOcularContext`, `getAnalyticsHelper`, `populatePreferences` and `isTitleVisible`. It injects itself through `MediaTypes.inject` and exposes an `AdapterDelegate` as its helper. It tracks its screen view with `analyticsTracker.track` and an `AnalyticsEventType`, and reaches the list through a `listView` field. None of that matches what the settings screens now expect. The base fragment and `AndroidInjectorProvider` probably ask for `screenEvent`, `ocularContext`, `androidInjector`, `setupPreferences` and `isStaticScreen`, and the other settings fragments are injected through dagger's android injectors. So the profile page cannot be reached from the settings main screen, even though the preference XML and the per-entry setup are fine.

The fix is to move the fragment onto the current contract rather than adding shims for the old names. The overrides get renamed. The helper becomes a `DispatchingAndroidInjector<Object>` returned from `androidInjector()`, and `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. The list background goes through `getListView()`. The screen view goes through `analyticsTracker.dispatch` with `AnalyticsAction.SETTINGS_PROFILE_SUBMISSION_SCREEN_VIEW`, an empty property map and the same "settings_profile" name. I keep the field name `analyticsHelper` even though it now holds an injector. Renaming it would ripple into the injector wiring, and a name is harmless.

Injection also has to be wired outside this file. The settings injector list needs an entry for `ProfileSettingsFragment` that fills `userAccountProvider`, `analyticsHelper` and `analyticsTracker`. Without it, `AndroidSupportInjection.inject` would find no injector for the fragment and fail at attach. The change-password entry is handled by a preference click listener, and `TaskListener` needs a branch for it: kind 0 starts `ResetUserPasswordActivity` from the fragment in its target. Logout should go to `LogoutActivity` through a launcher that clears the task and passes the logout reason.

For the two account-info edits and muted users, I build the intents with `setClassName` and the fully qualified activity names instead of class literals. The imports of `EditUserAccountInfoActivity` and `MutedUsersActivity` go away. Those classes are probably not available to this fragment at compile time, while the component name still resolves at runtime as long as the activities are declared in the manifest, which I still need to check. The cost is that a renamed activity would only surface when the entry is tapped, so the test has to cover it. `EditAccountSettingsActivity` and `SubscriptionsActivity` stay as class references.

Some things must not drift. The two edit entries share one activity and differ only in the `edit_type` extra, 57344 versus 57345. Those values must stay distinct, or both entries open the same editor. The second entry's visibility still follows `secondaryInfoVisible`. Logout keeps its XML icon, which is tinted at the end, rather than loading one. The screen view is still sent on every `onResume`, so returning from a sub-screen records another view; that is intended. Tinting still uses `ConfigLoader.tintDrawable` with the default icon color.

A Robolectric test should open `PreferenceActivity` the way the home menu does, with a signed-in user. It should click the "settings_profile" preference and wait for a `ProfileSettingsFragment` to be attached, which proves the injection works. Then it should click each entry and check the next started intent: the component names for the edit and muted-users screens, the two distinct `edit_type` extras, the subscriptions and account-settings activities, `ResetUserPasswordActivity` for change password, and `LogoutActivity` with the expected flags and reason. Signing in a locked user as well would cover whichever entries depend on that state.